The forced password-change screen's submit handler is hard to read because its local names don't say what they hold. The per-character string has a generic temp name. The special-character flag is misspelled. The dialog shown when the camera session is missing, and the one shown when the two new passwords don't match, are both called TimeoutDlg, although neither is about a timeout. Please rename these locals so each name matches its role. Behaviour must stay exactly the same: the same checks in the same order, and the same dialogs and messages.

In submitNewPassword, the code first reads the new and confirmation passwords. If mCamera is null or its session isn't connected, it shows a Custom_Ok_Dialog with tips_failed_create_session and returns. Otherwise it walks the new password one character at a time. Each character is turned into a one-character string and matched against ASCII letter and digit patterns, and anything else sets a special flag. It then checks the character against a set of forbidden characters and sets invalid_flag and stops on a hit. After the loop, a chain of else-ifs shows error dialogs. One requires at least two of the three character classes, and another shows tips_new_passwords_do_not_match when the two entries differ. Only when every check passes does it send the change on channel 0.

The logic is fine; the names are the problem. The loop variable is strStringTemp, which hides that it is a single character. The special flag is spech_flag, a misspelling a reader has to decode. Worse, two dialogs are named TimeoutDlg. One reports a session that failed to be created and the other reports a password mismatch. Neither is a timeout, so anyone grepping for timeout handling is sent the wrong way. The neighbouring branches already call their dialogs passwordErrorDlg, so the naming here is inconsistent inside one method.

I'll rename strStringTemp to strChar and spech_flag to special_flag. The session dialog becomes sessionErrorDlg, and the mismatch dialog becomes passwordErrorDlg to match its siblings. Each branch declares its own dialog inside its own block, so reusing passwordErrorDlg across branches causes no clash. I'm deliberately not touching the structure. The code invites larger cleanups: matching each character with a regex on a one-character string, rebuilding specialChars on every pass, and the repeated create, configure and show dialog boilerplate that could become a helper. All of those would change more than the names and make the review harder to trust. The Boolean wrapper types, the Chinese trailing comments and the misspelled style resource setting_dailog_animstyle also stay. The style name is a resource identifier and isn't mine to rename here.

The comment in the loop that mentions the flag by name has to be updated to say special_flag, or it will point at a variable that no longer exists. The two-of-three condition must use the new flag name in both places it appears. Every use of each renamed dialog variable has to move together: the setCanceledOnTouchOutside, getWindow().setWindowAnimations and show calls. I also need to check that no other part of the method still uses the old names.

There are no edge cases in the behaviour, because nothing about evaluation changes. A forbidden character still sets special_flag before invalid_flag, and the invalid check is still reached first in the chain. Non-ASCII characters still count as special. The scan still stops at the first forbidden character. The session check still returns early.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A disconnected or null camera should produce the session-failure dialog and send nothing. A password containing a forbidden character such as a space or quote should produce the invalid-character error. A password using only one class, such as all letters, should produce password_must_contain. Two entries that pass the class check but differ should produce the mismatch message. A valid matching pair should reach the channel-0 send.